The DCID helpers in PrecriptionCalculations, getDCIDIdealRange and getDCID, store their result in a local variable only to return it on the next line. This is part of a wider tidy-up of needless temporaries and redundant calls. The methods should read more directly and still return exactly the same values.

Both methods compute the absolute distance between a target and the pool reading. getDCIDIdealRange uses the IdealAverage it is given. getDCID first takes the midpoint of IdealMin and IdealMax, so 6.8 and 7.8 give 7.3 and a reading of 6.5 yields 0.8. Each then puts Math.abs(IdealAverage - PoolValue) into a local dcid and returns it. That variable has no other use, so I return the expression directly.

I keep the midpoint local in getDCID because the comment explains it and naming it helps readability. Folding it into a single line would only hide the intent. Neither signature changes, so callers are unaffected, and nothing else in this file has to change. Behaviour stays the same, including for equal inputs (0) and reversed ranges. A test should still pin the 0.8 example and check that the result is symmetric in sign.